The segment picker in the customer entry screen casts the value taken from `kodekat` to String, and the supplier pre-entry query casts the login branch to Object. Both casts appear redundant, add noise and draw warnings. The code should read cleanly with unchanged behaviour.

In both segment-picker click handlers, the chosen name from `listNama` goes into `edt_segment`, and `kodeSegment` gets the code at the same position from `kodekat`. It is read with an explicit `(String)` cast. If `kodekat` is declared as a list of String, which I should confirm at its declaration, the cast does nothing and the compiler or IDE flags it. The fix is to drop the cast in both handlers, not to retype the list, because retyping would ripple into wherever `kodekat` is filled. If `kodekat` turns out to be a raw list, dropping the cast would not compile, so the declaration decides this.

The supplier query builder does the same kind of thing. It wraps `Login_Activity.branch` in an `(Object)` cast before `String.valueOf`. For a String or a boxed value, dropping it keeps the Object overload, so a null branch still becomes "null". I should check the type of `branch` first. If it is a `char[]`, removing the cast would switch to the `char[]` overload, and a null would then throw. A compile plus a check that picking a segment still sets `kodeSegment` to the matching code covers it.